The selection/bookmark model borrows field names from a book-download model. Note text lives in "coverUrl", the row id in "priority", the book id in "filePath" and the page tag in "mimeType". This makes the data layer hard to read and easy to misuse. The accessors should say what the data actually is.

Today ChapterInfo carries selection data under unrelated names. EPubSelectionDao binds getFilePath, getTitle, getContentUrl, getCoverUrl and so on into columns that actually hold the book id, selection range, display text and notes. NoteAdapter splits getCoverUrl on a comma to show note text and chapter. It passes getFilePath and getMimeType to deleteSelectionByTag. The DataLayerTest round-trips a note by getPriority and edits it through setCoverUrl. Anyone reading that would assume a cover image URL and a sort priority. I am renaming the fields and accessors to the selection vocabulary: bookId, selectionRange, selectionNotes, pageTag, opfId, id and the rest. I keep the column order in the DAO bind unchanged, so the stored data is not affected.

Every caller has to move together. That means the DAO binder, probably its cursor-reading side too, NoteAdapter, and the test. The public boolean on the model also changes name, so direct field access elsewhere still needs a look. The test should pin down that a selection fetched by getId keeps edits to selectionNotes through updateSelection, and that deleteSelection by getId removes exactly one row.